The home-tab tests each call their own `Home` helpers to launch `MainActivity`, let pending work finish, open screens, pause the looper and install WeChat. Other test packages need these same steps. The shared `TestSupport` helpers should carry these general steps, so every suite launches and drives activities the same way.

Right now HighTaskTest calls `Home.start()`, `Home.drain(main)` and `Home.open(main, view)`. The other home tests use `Home.idle` and `Home.installWeChat` as well. None of these are specific to the home tab: starting an activity, draining queued work, clicking a view and catching the activity it opens, idling the looper, installing a package. `TestSupport` already serves these tests for `call`, so I'll route them through `TestSupport.start(0)`, `drain`, `open`, `idle`, and `install("com.tencent.mm")`. The `0` argument probably selects the starting tab or position, and I still need to confirm that `0` matches what `Home.start()` did. Helpers that really belong to the home tab, such as `Home.user`, `pull`, `loadMore` and `tapTitle`, stay on `Home`.

In HighTaskTest this means adding the `TestSupport` import and swapping the three calls. The assertions stay as they are. Then the user opens the high task screen and waits for "已收6人". Each sibling test needs the same swap, and once nothing calls the old `Home` methods they can probably be deleted. The tests themselves confirm the move. They have to keep passing with the same expectations.